In the order list, completed orders (status 9, labelled "确认验收") sometimes show their status text in a colour that belongs to another status, especially after scrolling, because list rows are reused. Completed orders should always show the status text in the row layout's normal colour, so the status reads correctly.

`getView` reuses `convertView` through the `ViewHolder` tag and then switches on the order status to set `tv_status`'s text. The status-9 branch only sets the text. Other branches probably call `setTextColor` with their own colours, so a recycled row that last showed one of those statuses keeps that colour when it is bound to a completed order.

I want status 9 to go back to whatever the layout defines, not to a colour I repeat in code. So I'll capture `tv_status.getTextColors()` once, when the holder is first created and the view is still untouched. I'll store it on the holder as a `ColorStateList` and restore it in case 9. Hard-coding a colour resource would drift from the XML. An `int` from `getCurrentTextColor` would drop any state-dependent colours. Other branches that don't set a colour may have the same stale-colour problem, and that still needs a look. A test should bind a row with a coloured status, rebind the same view to status 9, and check that the text colours match the layout default.